Checkout no longer builds against the current delivery model: the default delivery type constant now has a different name, and the checks for SDEK, Boxberry, Pochta, Poshta UA and Nova Poshta deliveries are now functions, not properties. Checkout's delivery accessors need to compile again and behave exactly as they do today.

Today Checkout finds its delivery variants with firstOrNull over deliveries. defaultDelivery compares each item's type with TypeDelivery.default. The carrier accessors read isSDEKDelivery, isBoxberryDelivery, isPochtaDelivery, isPoshtaUaDelivery and isPoshtaNovaDelivery as properties. The delivery model has probably moved on: the enum entry is now default_, and those carrier checks are member functions. BaseFragment already compares the selected type against TypeDelivery.default_, so the new name is settled, and I should follow it rather than bring back the old name.

I could add compatibility properties to Delivery instead. I'd rather not: other callers across the app are already being moved to the new API, such as adapter.all and DataManager.cart. Keeping two spellings would only blur which one is current. So in Checkout I switch to default_ and call the carrier checks as functions. The accessor names and the firstOrNull logic stay the same, so an empty or non-matching list still gives null.

Other uses of the old names elsewhere probably need the same update. A test should check that each accessor returns the first matching delivery, and null when there is none.